The update-check listener that looks for a newer APK and downloads it is hard to read and hard to keep working. It refers to Firestore and Storage types and members by short, unclear names (things like `ia.h`, `g_2`, `c_2`, and fields `a`, `b`, `f`). Nobody can tell at a glance what the document, the storage reference or the download task are, or which listener is which.

The listener should use the Firebase SDK's real, readable type and member names. Its behaviour must not change: the same version check, the same APK path, the same cached file, and the same progress, failure and success handling.

Today, when the version-check task succeeds, the listener casts the result to `ia.h` and reads `versionCode` from it. If the download is newer, it names the file `Qvkr-version-<n>.apk`. It takes a root reference via `storage.c()` and builds the child URI by hand from `rootReference.a`, encoding the path and turning `%2F` back into `/`. It then constructs a `g_2` from that URI and `rootReference.b`. For the download it creates a `c_2` task on a fresh file in the cache directory and queues it with `g(2)`. If that returns true, the task runs on `AsyncTask.THREAD_POOL_EXECUTOR`. Three listeners are then attached through `f.a`, `c.a` and `b.a`. The logic is sound, but every name hides what it is.

The aim is a pure rename to the SDK's own names. The result becomes a `DocumentSnapshot`, the references become `StorageReference` via `getReference()`, and the URI and storage fields become `storageUri` and `storage`. The task becomes a `FileDownloadTask`, queued with `tryChangeState(FileDownloadTask.INTERNAL_STATE_QUEUED)`. Its listeners are added through `progressManager`, `failureManager` and `successManager` with `addListener`. I map each cryptic member by what the surrounding code does with it. For example, `f` gets the `UpdateServiceHolder` progress holder, `c` the `InstallFailureListener`, and `b` the `ActivitySuccessHandler`, so the mapping follows the roles.

The code invites a bigger cleanup: replace the hand-built child URI with `rootReference.child(...)`, and the manual queueing with `getFile(...)`. I am not doing that here. This pass is meant to change names only, so each step must stay the same, including the `Preconditions` check and the slash-preserving encoding. The same kind of renaming is going through the other classes that touch Firestore, Auth and Functions, and keeping it mechanical keeps everything easy to review. One thing still needs a look: whether the `StorageReference` and `FileDownloadTask` constructors and the manager fields are reachable from this class under the new names. If they are not, the build will say so.

The edge cases stay as they are. If `versionCode` is missing, the `long` cast still throws inside the existing try. If the local file cannot be created, `stopSelf()` still runs. If queueing returns false, the task is not executed, but the listeners are still attached exactly as before. I am not touching that flow in this change.

A test should pin down what the rename might break. Given a document whose `versionCode` is above the installed version, the download reference should resolve to `apk-versions/Qvkr-version-<n>.apk` under the root storage URI, with the slashes intact. The target should be a new file in the cache directory. The progress, failure and success listeners should each land on their own manager. A document that is not newer should start no download.